In `getAttendance`, the parameter that narrows the lecture lookup is named `userCode`, but the value it carries is probably a subject code. That misleads anyone reading or calling the method. The name should say what the value is, and the method should behave exactly as it does now.

Today `getAttendance` takes a code and passes it unchanged to two lookups. When both `startDate` and `endDate` are non-empty, it calls `queryLectures` once for each date from `AppUtils.getDatesInRange` and keeps the non-null groups. Otherwise it calls `getLectureDates(mode, code)`. Both calls sit in lecture territory, so the code is most likely a subject identifier, and calling it `userCode` suggests a per-user filter that probably isn't there. I still need to confirm this against the signatures and column use in `queryLectures` and `getLectureDates`.

I'm doing a pure rename to `subjectCode` inside this method. Java binds arguments by position, so callers keep working. I should check that the `AppDatabase` interface declaration uses the same parameter name, and that javadoc or comments mentioning `userCode` get updated too. Behaviour doesn't change, so existing tests covering both paths, the date range and the empty dates, should pass without edits.